The Robolectric test classes for accounts and device screens each carry the same setup that clears the shared EventBus default instance before every test. Any other test class that starts the app can forget it, and then screens left over from an earlier test still receive events. Every app start should begin with a clean event bus.

Today AccountTest and ControlTest each have an identical @Before method, freshEventBus, that uses reflection to set EventBus's private static defaultInstance field to null. The idea, as its comment puts it, is that a start is a new process, so no screen from an earlier test should still be subscribed. But the reset is tied to test-class setup rather than to the act of starting the app. HostRun already models a fresh start: it destroys dataService and nulls it before launching the package's launch intent. The reset belongs there, just before launch, so every path that starts the app gets it. Any test that starts the app more than once also gets a clean bus each time.

So I move the reflection into HostRun, with the EventBus and Field imports, and drop the @Before methods and their unused imports (EventBus, Before, Field) from both test classes. The HostRun method already throws checked exceptions, probably Exception, so the reflective calls need no new handling, though I should confirm that. A test should check that a subscriber registered before a restart gets no event posted after it.